The player's hand on the main game object is held in a field named `beatGauge` whose type is `SlapAction`. Both names mislead: the object is the player's hand, holding the player's HP and supplying the force that slaps the enemy. Rename it so readers and tests say what it is.

Today `GameMain.beatGauge` is a `SlapAction`, and its own doc comment already calls it the player's hand. Its HP is the player's, and its force slaps the enemy. Many places reach it: score and bonus in ResolveHitAction, the HP-ratio goal check in LevelEndAction, `getHpPercent`, relive, damage, items, stars and the HUD bar. Because "gauge" and "action" suggest something else, the code is harder to read. I am renaming both: the type becomes `Hand` and the field becomes `hand`. I am keeping the behaviour and every method name (`getHp`, `getMaxHp`, `damage`, `apply`, `calcForce`, `getStage`) unchanged, so this is a pure rename and not a redesign.

Every reference has to move with it. That includes the class file itself and any other users not yet checked, probably the UI or save code. The PlayTest assertions need the same update: after misses, HP should still equal max HP minus 5 times `missedHits`. Those tests should keep passing unchanged in meaning.